When a user types a number too large for an int, such as "3000000000", into the confirm dialog's count field and confirms, the click handler throws and crashes the app. Confirming should never crash. An unparseable entry should be reported as 0, the same as an empty field or "none".

In ConfirmClickListener.onClick the dialog is dismissed first. The count is then 0 if "none" is checked or the field is empty. Otherwise it is Integer.parseInt(text). The comment above that call already notes that parseInt throws NumberFormatException for text outside int range, like "3000000000". Nothing catches it, so the exception escapes onClick and the app probably crashes. Because the dialog has already been dismissed, the user's input is gone as well.

I'll wrap just the parse in a try/catch for NumberFormatException and fall back to count = 0, matching the empty and "none" cases. I'll also extend the Javadoc to say that unparseable input reports 0. I could clamp to Integer.MAX_VALUE or switch to Long.parseLong, but either would change what downstream code receives. Treating bad input as "nothing" is simpler and consistent with the existing fallbacks. The catch also covers any other malformed text the field might allow, such as a lone minus sign, depending on its input type. A test should click confirm with "3000000000" and check that 0 is reported with no exception. A normal number should still come through unchanged.